The settings opened from the history sidebar have no way to start the SuperGrok upgrade. While the subscription-upsell setting is on, settings should show an Upgrade entry that opens the upgrade screen. Without it, users in settings have no path to upgrading.

Today the settings child of the history root gets only an onFinished callback. The settings stack's root screen gets open and onDismiss, and HistoryRootCallbacks only reports finishing and a picked conversation. Nothing carries an upgrade request up to the host. So an Upgrade row in RootSettingsScreen would have nowhere to send it. I'm threading an onUpgradeRequested(source) callback through each layer: RootSettingsFactory, SettingsStackCallbacks, SettingsComponentFactory and HistoryRootCallbacks. The pager's ChildFactoryRef then forwards it to HomeOutputs.showUpgradeForFeature. I could have the settings screen reach the upgrade screen directly, but I'd rather use callbacks so that each layer only talks to its parent, as back already works.

The row appears only while isSubscriptionUpsellEnabled is true. It logs UPGRADE_TO_SUPERGROK, then passes "settings" as the source. Every HistoryRootCallbacks and SettingsStackCallbacks implementation must add the new method. The settings and root-settings factory lambdas gain a parameter, which includes the fakes in DefaultGrokHistoryRootTest and SettingsStackComponentTest. Those tests still pin down back and navigation behaviour. A further test could check that the source string reaches the host unchanged.